The view binders look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. That includes the binder for `RoomPhotoViewActivity`, which binds `viewPager`, `tvIndex` and the clickable `home` view. The binders should refer to ids the usual Android way, so they line up with the generated resource class and build against it. They should keep binding the same views and click handlers as they do now.

In `RoomPhotoViewActivity$$ViewBinder.bind`, every `findRequiredView` and `castView` call passes an id from `R.ViewIds` (`view_pager`, `tv_index`, `home`). The same pattern runs through the other binders: `PhotoViewActivity`, `GettingTipsActivity`, `PanoramicWebActivity`, `PhotoListActivity`, and `AllHouseTypeViewActivity`, which imports `R.ViewIds` directly. The ids belong in `R.id`, so I'm pointing each lookup at `R.id.<name>` and keeping the id names unchanged. The field descriptions, the casts, saving `home` into `unbinder.homeView`, and the `DebouncingOnClickListener` wiring all stay as they are.

I could keep some alias nested class, but that just keeps the odd indirection alive. Switching to `R.id` everywhere is simpler. In files that import `R.ViewIds`, the import has to become `R`. After the edit, no reference to `ViewIds` should remain anywhere in the project, and I still need to search the binders I haven't opened yet. A test should inflate each activity's layout and check that binding succeeds and that clicking `home` reaches `onClick`.